Activity types, request types and event-bus status values are passed around as raw string literals such as "ACTIVITY_QUALITIES" and "EVENTBUS_SUCCESS". Each literal is repeated across the utilities and activities that send or compare them, and the weekly horoscope image URL is hard-coded in the table utilities. A typo in any copy fails silently, because the comparisons and switches simply stop matching. These values should each be defined once and referenced from that single place, so the code stays consistent and is easier to change.

Right now the table utilities send "EVENTBUS_SUCCESS" when the table contents are set. getURL compares activityType against the literals "ACTIVITY_QUALITIES" and "ACTIVITY_WEEKLY_HOROSCOPE". For the weekly case, the weekday returned by getDayFromDate is substituted into an inline image URL template at the "!key!" placeholder, or null is returned if the date does not parse. The same strings are repeated in the HTTP response dispatcher, the horoscope utilities, the share/download helpers, the event-bus router and the table activity. The sending and receiving sides only agree because they happen to spell things identically. I'll use static imports of shared constants from the Constants, ProcessType and SharedprefConstants classes, and the URL template becomes a constant too, so the placeholder replacement keeps working.

Switch statements on strings need compile-time constants, so these constants have to be static final String fields initialised with literals. Their values must also equal the old literals. That way intents and sticky events that still carry those strings keep matching. An enum would be tidier but would change the signatures of sendEventBusMessage and getURL and every caller, so for now I keep them as Strings. Every sender and receiver has to move together, including the language preference key and the "hindi" default in the activity. A test should pin down that getURL gives the same weekday image URL for a valid date, null for an unparsable date, and null for an unknown type, and that the status messages still compare equal across sender and listener.